The dependency-injection factories in app.di depend on the unclear types vj0.Provider, yf0.e_2 and yf0.i instead of the standard injection and Dagger runtime types. They should use the standard ones, so the factories read clearly and line up with the rest of the Dagger graph.

SeatDaoFactory implements e_2<AirportDao>. It holds a DatabaseModule and a vj0.Provider<AppDatabase>. Its provideSeatDao wraps instance.provideTokenDao(database) in i.d. From how it is used, i.d is probably a non-null check on a provides-method result, and e_2 probably plays the role of Dagger's Factory. The sibling factories (ConfigFactory, ContextServiceFactory, CrewDaoFactory and others) follow the same pattern. ContextServiceFactory also imports WorkManager from v5. So I am replacing the types in every factory at once, not file by file, which would leave the graph mixed.

I map Provider to javax.inject.Provider, e_2 to dagger.internal.Factory, i.d to Preconditions.checkNotNullFromProvides, and v5.WorkManager to androidx.work.WorkManager. The fields, constructors, create methods and the once-per-get() resolution of the database provider stay as they are. I still need to check that nothing else (components, modules, other callers) refers to the old vj0 or yf0 types. A test should build a factory with a stub provider and check two things: get() returns the DAO from the module, and a null result from a provides method still throws.